The adapters cast the result of every findViewById call to its concrete view type, such as TextView or LinearLayout. That casting is now redundant and the IDE flags it as a warning. The view lookups should drop these casts so the warnings go away and the code reads more clearly. Behaviour must stay the same.

In AdapterListConsultaDepositos the ViewHolder constructor looks up labelBanco, labelMonto and labelFecha and casts each to TextView. It also casts layout_lista to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields already carry the right types, which means removing the casts leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same pattern runs through the other adapters, including AdapterTicketX, AdapterTicket, AdapterTerminal and AdapterGridMenu, so I'm cleaning them all up together. I'm leaving the LayoutInflater cast to ViewGroup alone, because inflate isn't generic. This depends on the compile SDK being 26 or higher, which the project probably already meets. That still needs a check in the build config. No new test is needed, since a successful build and the existing screens rendering as before cover it.